MeetingAttendActivity no longer matches the helper and base-class API that the other activities extending BaseActivityEx are moving to. It should call the same toast and loading helpers and override the same intent-parsing hook, so that it still compiles and behaves as it does today.

Today MeetingAttendActivity calls showToast for the server message and for the "签到成功" text, and calls LoadingUtil.dismissLoading in onFinish before finishing. It overrides readIntentExtras to pull the "result" extra into scanResult. The sibling activities (CourseDetailActivity, TodoProcedureActivity, MeetingAnnouncementActivity) are being moved to showShortToast, LoadingUtil.dismiss and a single parseIntent hook. This activity needs the same renames. If the override kept the old name, it would probably stop overriding anything, and the intent extras would never be read.

I only rename. The logic stays exactly as it is. A non-empty info is still shown in place of the success toast, and RESULT_OK is set only in the success branch. finish() still runs in onFinish after both success and failure. With a missing "result" extra, meetingId still stays null. parseIntent keeps the boolean return. A test should launch the activity with and without the "result" extra and check that the toast text, the result code and the finish behaviour are unchanged.